SecureStore types its stream ciphers as `z_2`, imported from the BouncyCastle crypto package. The name is unclear and does not say what the object is. The store only ever uses these objects as BouncyCastle stream ciphers: it calls processBytes on them and resets them before reuse. Every signature and cache declaration in the class should name the ordinary BouncyCastle stream cipher type instead. That lets the class build against the standard library and lets readers see what it handles. Stored values, key files and caching behaviour must stay exactly as they are.

SecureStore keeps its ciphers in several places: loadOrCreateCipher, loadKey and cachedCipher all return one, and getValue and setValue each hold one in a local variable. A per-thread map, sessionCache, caches them keyed by the key name plus ".encrypt" or ".decrypt". Every one of these is declared as `z_2`, imported from org.bouncycastle.crypto. What that name refers to is unclear. The class only calls processBytes(in, inOff, len, out, outOff) on these objects, and the cache comment says a cached instance has reset() called before reuse. Those two calls both belong to the BouncyCastle StreamCipher interface, so that is the type I want the class to speak in.

The fix is a type rename and nothing else. I replace the import and every occurrence: the three private method return types, the locals in the encrypt and decrypt paths, the local `c` in cachedCipher, and the generic parameters on the ThreadLocal, its anonymous initialValue override and the HashMap it creates. No logic moves. Key creation still happens only when encrypting. A missing ".key" file still makes the decrypt path return null. The charset handling in setValue also stays as it is.

I could type these as javax.crypto.Cipher, since the file already imports it. But that class has a different API, update and doFinal, and StreamCipherFactory hands back BouncyCastle objects. Switching would mean rewriting the encrypt and decrypt paths and probably changing the output bytes, which I want to avoid. A project-local wrapper interface is another option, but it only adds a layer over an interface that already has the right shape. Using StreamCipher directly is the smallest change that reads clearly. I leave the existing javax.crypto imports alone, because they are probably still used elsewhere in the class.

The part that needs checking outside this class is StreamCipherFactory. Its createCipher and restoreCipher must return StreamCipher, or something assignable to it, for the new declarations to compile. If the factory still declares the old name, it has to be renamed at the same time. I also want to search the project for any other reference to `z_2` so none are left behind. I also need a look at any code that reaches into sessionCache or these private methods, for example by reflection in tests.

For edge cases, behaviour should be identical. The null checks around cachedCipher still guard processBytes, nulls are still never put into the cache, and the per-direction keys still keep encrypt and decrypt instances apart. The per-thread map still means a cipher built on one thread is never handed to another. Because the class holds ciphers only through the interface, nothing in it should depend on which concrete stream cipher the factory builds.

A test should pin down a round trip. It stores a value with setValue and reads it back with getValue, first in a fresh store where the key gets created, then again after the cache is populated, so the reset-before-reuse path runs. A second case reads a key that has never been written and expects null. It would also be useful to check that values written before the change still decrypt afterwards, which confirms the rename left the on-disk format untouched.